The inventory menu only half works. On the Tools, Food and other category pages, tapping any cell from column 3 of the second row onward does nothing useful: no item is chosen and no stats appear. On the Resources page, the second-row cells from row 2 on choose an item but show no stats. The sixth cell of row 1 never shows its count on Resources or Tools. Wood fences and tomato seeds show no count. The hand gun and tomato panels take their craftable highlight from the wrong item. The hoe's damage line leaks into other panels. Several menu textures are never freed. All of this should behave consistently.

The touch handler in the menu goes cell by cell. The early cells handle every inventory page. From the cell at x+x1+5+210 in the second row onward, each block checks `slotDelay == 2` and then handles only `inventoryPage == 0`. A comment there even says so: on other pages a tap can still advance slotC but leaves slotDelay, priChoice and the slots unchanged. So a tool at tSlot9 cannot be picked. On page 0 there is a second gap: the blocks for rSlot12 through rSlot17 set priChoice and call Hud.setSlots, but they never set itemStats. Those items get equipped, but the info panel stays on whatever was shown before.

I'll give each of these cells the same shape the earlier cells already use. Pages 1, 2 and 3 map to the tSlot, fSlot and aSlot variables. Each branch sets slotDelay to 0, sets priChoice, calls Hud.setSlots(slotC, …) and sets itemStats. On page 0 I'll add the missing itemStats assignment for rSlot12 to rSlot17. I could fold this into a lookup by page and index, and the repetition suggests that would be better. But every other cell is written out longhand, so a partial refactor would leave two styles side by side. For now I'll match the existing blocks and drop the outdated comment. I'm leaving the slotDelay==2 branch as it is.

The count overlay in the draw path calls drawQts for each cell. For row 1 it skips column 5 on both the Resources and Tools pages: rSlot10 and tSlot10 are drawn, and the next call is already for slot 12 in row 2. I'll add drawQts calls for rSlot11 and tSlot11 at (5,1). The other pages need a look to see whether they have the same gap. Inside drawQts, the if/else chain on crSlot has no branch for pWoodFence or pTomatoSeeds, so those items draw no number. I'll add branches that print Inventory.iWoodFence and Inventory.iTomatoSeeds. The fence branch goes next to the other placeables, after pM16. The seeds branch goes after pAppleSeeds.

In the item panels, the hoe's "2+damage" line sits after the closing brace of the block that draws the hoe's description. It is drawn whenever the enclosing condition holds, not only while the hoe is shown. Moving it inside the block puts it with the other three hoe lines. Two craftable highlights on page 4 are copy-paste errors. The hand-gun panel checks Inventory.isCraftableSword, so its green highlight follows the sword's stock rather than its own. The tomato panel checks isCraftableAppleSeeds when it should check isCraftableTomatoSeeds. I'll point each one at its own flag. Other page-4 panels may repeat this pattern and are worth a quick scan.

dispose() frees the atlases, slotsImage and mapkey. It does not free transBGImage, transGreenImage, transWhiteImage, transYellowImage or iButtonImage, even though the menu draws with them. I'll dispose them there as well. It still needs checking that none of them is shared with another screen that outlives this one.

A test should pin down the visible outcomes. Put pSword in tSlot9, tap that cell on the Tools page, and expect itemStats to be pSword. On the Resources page, put pRedRock in rSlot11 with Inventory.iRedRock at 777 and expect "777" among the drawn texts. Put pTorch in rSlot12, tap the row-2 cell, and expect itemStats to be pTorch. For crafting, give enough wood and rock for the pistol, select pPistol, and expect "CRAFT". Set one tomato, select pTomatoes, and expect "EXTRACT".